The alert dialog helper in the shared util package is hard to reuse. It reaches back into the app package to recognise the image size dialog, and depends on helpers with unclear names and on raw numeric attribute ids to style its icon list. The item-click callback has an awkward numbered name, and builder setters return nothing, so every option needs its own statement. Callers also have no builder call for cancelability or for passing a parcelable argument. The helper should stand alone on public AppCompat APIs, keep its current look and behaviour, and let callers chain builder options.

Right now the dialog fragment imports com.soltenia.artflow.ImageSizeDialogFragment only so that isImageSizeDialog can do an instanceof check. That makes the generic util class depend on a concrete app screen. It also pulls DensityUtils and Styleables from a package named f1 and a drawable loader from l.j_2, all with unclear names. The icon list adapter styles itself by calling obtainStyledAttributes with Styleables.alertDialog, the literal attribute 2130968621 and the bare index 3 for the item layout. None of that says what it means, and the numbers break as soon as resource ids shift.

I want the class to stand on public AppCompat APIs. For the item layout I will read androidx.appcompat.R.styleable.AlertDialog with androidx.appcompat.R.attr.alertDialogStyle as the default attribute, and take AlertDialog_listItemLayout by name. The icon drawable will come from AppCompatResources.getDrawable, which handles vector drawables the same way the current loader probably does. DensityUtils moves to the util package. For isImageSizeDialog I prefer a plain overridable method returning false over moving the instanceof check or adding a type registry. The base class then knows nothing about its subclasses, and ImageSizeDialogFragment and InputDialogFragment must override it to return true. I still need to confirm those overrides exist, because without them the default changes their behaviour without any error. A javadoc on the method will say which dialogs return true.

The ItemClickListener callback is called onItemClick2, and I am renaming it to onItemClick. The interface is public, so every implementer has to follow. GalleryActivity implements it and needs the new name. It also moves to the PositiveListener and ItemClickListener interfaces and to getDialogId in place of getRequestCode. A compile of the whole project will catch any implementer I miss.

The Builder setters (setDialogId, setTheme, setContent, setCustomView, setItems, the text and text-resource setters) currently return void. I will make each one return T through an unchecked cast of this, so calls can chain. Subclass builders keep their own type as long as they bind T correctly, and it is worth checking each subclass declaration for that. Returning a value from what used to be void leaves existing statement-style calls compiling. I am also adding setCancelable, which writes ARG_DIALOG_CANCELABLE, and setParcelable, a thin wrapper over args.putParcelable. Callers like OnboardingActivity then no longer have to write "arg_dialog_cancelable" into args by hand. The setItems check that throws when the items and icons arrays differ in length stays as it is.

Callers also have to move to the current builder names. ImageSizeDialogTask and InputDialogTask switch to setTheme, setPositiveTextRes, setNegativeTextRes, setCustomView, setDialogId, setPositiveText, setNegativeText and showWithTag. OnboardingActivity switches to the builder's activity field and the Res-suffixed text setters. GalleryActivity uses setDialogId on the unsaved-changes builder and reads getDialogId back in its pending-action switch.

Tests should cover these points. The icon list still inflates the AppCompat list item layout and shows each icon with a 16 dp gap before the text. An item click reaches ItemClickListener.onItemClick and then dismisses with state loss allowed. isImageSizeDialog is true for the image size and input dialogs and false for a plain dialog. Every builder setter returns the same builder instance. setCancelable(false) stores false under the cancelable argument, and the dialog then honours it.